The layout listener for the pre-app-install screen no longer builds against the current fragment and finger-helper APIs. It should compile again and, once layout settles, still show the finger hint over the action button inside the content layout, sized as before.

Right now LayoutChangeListener removes itself on the first layout pass and, if the fragment is visible, calls fragment.fingerHelper.value.showFinger with fragment.binding.contentLayout, fragment.binding.actionButton and a named argument y = 130f. Each piece seems to clash with the fragment. fingerHelper is a private property delegated through by lazy, so another class cannot reach it and cannot call .value on it. The fragment probably exposes its view binding only through a generic getBinding rather than a binding property. And showFinger probably has no parameter named y; the 130f value looks like it belongs to widthdp.

The smallest fix is to drop private from fingerHelper, keeping the lazy delegate, and use the property directly. I could move this listener into the fragment instead, but keeping it separate leaves the fragment unchanged apart from that one modifier. I type the binding access as getBinding<NfFragmentScenesPreAppInstallBinding>(), which needs the import. The isVisible guard and the self-removal stay as they are. A test should check that after one layout change the listener sets fragment.fingerView when the fragment is visible, leaves it null when the fragment is not visible, and does not fire again.